When a chat message arrives by push while its conversation is open, the app broadcasts the message text and sender as an implicit intent, so any installed app listening for that action can read private chat content. The broadcast should reach this app's own receivers only. Separately, payloads that fail to parse are silently dropped, so those failures should at least be logged to make them diagnosable.

In handleDataMessage, when the incoming message's sender matches App.getInstance().getCurrentChatId(), the code builds an Intent with the "byh.chat" action, puts in the task, status and message data, and sends it without naming a package. Any receiver in any app that registers for that action can therefore receive it. I could require a permission on the broadcast or switch to a local broadcast mechanism, but that would mean changing every receiver and sender. Scoping the intent to context.getPackageName() keeps the action string and the receivers as they are, and confines delivery to this app. Other broadcasts in this file probably deserve the same look.

Also, onMessageReceived has a catch-all with an empty body, so a missing "type" or a non-numeric "type" disappears without a trace. Adding e.printStackTrace() keeps the drop behaviour but leaves something to debug with, and the doc comments on handleDataMessage and onMessageReceived should say the exception is logged rather than swallowed. The test should check that the "byh.chat" broadcast it captures carries the app's own package name.